When a JSON reply fills the read buffer exactly, for example a reply of exactly 1024 characters, the socket service keeps reading and blocks until the read times out, even though the whole object has arrived. The client should return as soon as a complete JSON object has been received, whatever its length.

Right now the loop in readFrom appends each chunk to responseWriter. It issues another read when charsRead equals bufferSize or when the text so far is not complete JSON. Because the two conditions are joined by OR, any chunk that fills the buffer forces one more read. If the server's reply ends exactly on a buffer boundary and the server keeps the connection open, that read waits for data that never comes and only returns on timeout. The comment in the request path even admits this for 1024-char replies. The buffer-length test was meant as a shortcut for "more data is probably coming," but isCompleteJson already answers the real question, so I drop the size condition and stop as soon as the text parses as a complete object.

End of stream and read timeout still end the loop as before. The caller's comment needs updating to describe the new stopping rule. Tests should feed a reply whose length equals bufferSize over a stream that stays open and check that it returns at once. They should also feed a multi-chunk reply split mid-object to make sure reading continues until the object is complete.